The settings screen has no way to check for an app update, even though an update checker exists. When someone opens settings again, the backdrops they picked for the home, live and guide screens show as defaults, and so do the API keys they saved (custom EPG, TMDB, TVmaze, OMDb, MDBList, SubDL), although the values are stored. Settings should offer a "Check for updates" action that shows its result, including why a check failed. Reopened settings should show the choices and keys the user actually saved, so nothing seems to be silently lost.

Today `HomeViewModel` builds `SettingsUiState` from `appPreferences` for fields such as the sports options and `playerTechInfo`. It never fills `homeBackdrop`, `liveBackdrop`, `guideBackdrop` or any of the API-key fields, so a fresh view model shows defaults even when prefs hold values. The update check is also not reachable. `runUpdateCheck` is an extension in another file that needs `updateRepository` and `_uiState`, but both are private on the view model. It also uses the stale names `updateCheckInProgress` and `catalog.UpToDate`, and it calls `updateRepository.checkForUpdates()`, which `UpdateManager` does not have yet.

I'll make those two members `internal` rather than public, so the extension in the same module can use them without opening them to everything else. `runUpdateCheck` moves to `isCheckingUpdate` and `app.catalog.UpToDate`. `UpdateManager` gets a `checkForUpdates()` that maps `fetchLatestUpdate()` into an `UpdateResult`: `UpToDate` when there is no newer release, otherwise `AvailableUpdate`. On the view model, a public `checkForUpdates()` starts `runUpdateCheck` in `viewModelScope`, but only when `isCheckingUpdate` and `isDownloading` are both false. That guard stops repeated taps from stacking checks or disturbing a running download. The screen gets a button bound to it and shows `updateMessage` when one is set. I'd rather have this small wrapper than have the screen launch the extension directly, because the screen shouldn't own coroutine scope or state guards.

For the backdrops, I'll add a `savedBackdrop(screen)` helper. It reads `appearance_custom_$screen` (default 0) and `appearance_backdrop_$screen` (default "default") and resolves them through `ThemeDefaults.findBackdropOption`. I still need to confirm that these keys and defaults match what the backdrop setter writes, or the loaded value will drift from the saved one. The API keys load from the existing getters on `appPreferences`.

The test should serve a manifest for a newer build from a local server whose signature is not the maker's. After clicking "Check for updates", `isCheckingUpdate` should be false, `availableUpdate` should be null, and the rejection message should be displayed. The test should also pin that a key saved through `saveApiKey` shows up in a new view model's state, and that the guide backdrop picked on screen comes back as "black" after reload.